Every screen builds its presenter with the hard-wired TaskExecutor.getInstance() singleton. The UI executor should come from the app's central dependency configuration, so presenters can be given a different executor, such as a synchronous one in tests, without touching each screen.

In DetalleStockActivity, StockDetailPresenterImpl receives TaskExecutor.getInstance() directly. The same call appears in many other screens: FavouritesFragment, CatalogoFragment, BasketFragment, the order summary and on-request activities, DetalleProductoActivity, and the filter and sort dialogs. Because each call site reaches the concrete singleton itself, there is no single point where the executor can be swapped. The collaborators already come from ComponentFactory in app.di, so the executor is the one dependency that bypasses that layer.

I will have every screen ask AppConfig.getUiExecutor() for the executor and drop the app.async.TaskExecutor import. I am not making each presenter build its own executor, because that would scatter the choice further. The presenter constructors stay as they are, so the returned type has to match what they accept now. I should check whether getUiExecutor returns TaskExecutor or an interface, and whether it has a sensible default before any configuration runs. A test should pin down that presenters run their work on whatever executor AppConfig supplies.